The dialog fragments call unclear single-letter DialogFragment methods (h(), a(...), g(), b(...)) in place of the standard public API. This makes the code hard to read. It may also break whenever the support library changes. The dialogs should use the documented DialogFragment calls and keep behaving exactly as they do now.

In TireSpecsDialogFragment, adjustWindowSize() and onStart() get the window through h().getWindow(). The static helper opens the fragment with a(fragmentManager, "ChangePasswordDialogFragment"). Those short names are unclear. From how they are used, h() returns the dialog and a(manager, tag) displays the fragment, so they match getDialog() and show(manager, tag). I will swap in those public names without touching the logic. The gravity, width, dimAmount, argument key and tag all stay the same, including the copied "ChangePasswordDialogFragment" tag, which I leave alone here.

The sibling dialogs need the same cleanup. g() in onPause becomes dismissAllowingStateLoss(), b(false) becomes setCancelable(false), a(style, theme) becomes setStyle, and a comment that mentions f() now says dismiss(). getDialog() can return null outside the dialog's lifecycle, but both callers run in onStart or onResume, after the window exists. A test should show the fragment and check that the window width equals the display width and that dimAmount is 0.2.